The cast session listener reaches the remote media client through a getter-style helper call on the cast context. Elsewhere that access is wanted in idiomatic Kotlin property style, so call sites read consistently and remain correct once the helper changes shape.

Right now two places in CastSessionListener fetch the client with castContext.getRemoteMediaClient(). One is the progress listener, which only does this while attached. The other is the block that publishes the available audio tracks and then reuses those lists to find the active audio and subtitle tracks. Both depend on a nullable result and chain with ?.let. The helper is probably a function on the cast context defined in another file. If it becomes a read-only property, these call sites no longer compile unless they switch to castContext.remoteMediaClient.

The fix is a straight rename at each use. Nullability and control flow stay the same: the attached check, the progress conversion, and the single media-status read that feeds both track lookups are unchanged. I still need to search the project for any other callers of the old function form and update them too. No new behaviour needs testing. Existing tests that confirm a PlayerStateEvent on progress, and that audio and subtitle events appear only when a client is present, should keep passing.